Callbacks of kinds 1, 3, 11 and 12 reach CallbackHandler but do nothing there. So tapping a tab in the add-text or text-style screen, picking a video, or choosing a sticker category has no effect. These taps should be handled like the font tap of kind 2.

CallbackHandler implements Function1 and Function2 and switches on kind. It handles image-picker kinds such as 9 and 10 itself. Kind 2 (TextFontFragment) is already passed on to ActionLambda's font-click branch. The class comment says kinds 1, 3, 11 and 12 belong to other screens: AddTextFragment, TextStyleFragment, ChooseVideoActivity and OptionStickerView. The switch has no case for them, so those callbacks fall through and the tab, video and category taps are lost. ActionLambda probably already has a branch numbered the same for each kind, so the simplest fix is to build new ActionLambda(target, kind) and return its invoke(first, second). I will not copy the screen-specific logic into this class. One delegating case group reuses whatever ActionLambda does and keeps its return value. I still need to check that ActionLambda's invoke accepts both arguments for kinds that pass only one.

I also update the class comment to list kind 2 among the kinds handled by ActionLambda and to name the font screen. A test should invoke the handler with each of kinds 1, 3, 11 and 12. It should check that the handler gives the same result and the same side effect on the target as calling ActionLambda directly. It should also check that kinds 2, 9 and 10 behave as before.